Several buttons in NavigationActivity open the same screen more than once per click. One handler asks for MfmicogezarkyocveoActivity four times, and others repeat the start of QsazxmszjxmsxjazqpActivity, VjtpexrvmlcyaiwkqieuhkvphActivity, SczvaxkwahcrtxctpActivity, FqbnbjrabirotxfbstfhcActivity and LbdicxkeuhchycmegActivity. Under the standard launch mode each request adds another copy to the back stack. The user then has to press Back several times to get past identical screens. Each click should open its target exactly once, as the sibling menu screens are being changed to do. The rest of each handler should keep working as it does now.

Each click listener in NavigationActivity builds one or more Intents with setClassName and hands each to startActivity. The other work is mixed in between: schedulers, temp files, SQLiteOpenHelper blocks and string shuffling. In several handlers the same class name appears in two, three or four separate starts. The comments already admit the problem. One says "Each startActivity call is a separate request for the same class". Another, above an `if (true)` block, says one click "sends four start requests for the same activity". Nothing sets a launch mode or intent flags on these Intents, so every request can push a fresh instance.

The cause is simply the repeated calls. I keep one start per target and drop the extra startActivity calls. For MfmicogezarkyocveoActivity that means silencing the three `if (true)` blocks. For Sczvaxk, Fqbnbj and Lbdicx it is the one redundant start each. In the Qsazx and Vjtpex handlers I remove the starts on both intent2 and intent3. The naming suggests an earlier intent in the same listener still carries the one real start. I need to check that before finishing, or those buttons would stop navigating at all. The same check applies to the Mfmic handler, where the comment counts a fourth request outside the three blocks I am changing.

The code suggests other fixes, and I am not taking them. One is to declare singleTop or singleTask for these activities in the manifest. That changes behaviour for every entry point into those screens, not just these buttons. singleTop also only collapses a launch when the instance is already on top, which is not guaranteed while requests are being queued. The other is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to each Intent. That still sends several requests per click and hides the real mistake. Removing the duplicate calls is the smallest change that says what is meant. It also matches how GcygklljxllypzflftActivity, MainMenuActivity and MenuActivity are being handled.

I leave the Intent objects themselves in place, so their setClassName calls still run but nothing uses them. That costs nothing at runtime and keeps the edit narrow. A later cleanup can drop them. The comment above the first `if (true)` block no longer holds, so I cut it back to "The condition is always true." The comment about the single scheduler task, which sits next to the removed Qsazx start, is unrelated to it and stays.

The surrounding work is untouched. The schedulers are still created, run their task and are shut down. The file writes and deletes and the database helpers run exactly as before. Nothing after the removed calls appears to read their results, so the ordering of the remaining side effects should not shift. The real risk is a listener that ends up with zero starts if my assumption about an earlier surviving call is wrong. The other NavigationActivity handlers should also be read for any other duplicated start beyond the ones I touch.

A test should pin down the count per click. With Robolectric, I would build NavigationActivity and perform a click on each button. Then I would pull started intents from the shadow activity until it returns null, and assert that exactly one intent targets the expected component. That must hold for Mfmic, Qsazx and Vjtpex in particular, since they had the most repeats. The same test guards against the opposite failure, a button that no longer opens anything.